The same private helper, which binds the cell at a given position to a fresh view holder and returns its view, is copied into several test classes: QuestionTest, SearchTest, DiscoveryTest and SubjectTest. The copies are identical. Each class also keeps the imports that only the helper needs. Any fix or change to how a cell is rendered has to be made four times, and a new test class would likely copy it a fifth time. The tests should share one way of getting a bound cell view, and their assertions and behaviour should stay exactly as they are.

Each of these test classes declares the same private static bind. It takes the CellAdapter, the RecyclerView and an index. It asks the adapter for the item view type at that index, creates a holder with createViewHolder, binds it with bindViewHolder and returns holder.itemView. The tests then use that view in three ways. They read its texts through AppHost.visibleTexts, they find a child such as R.id.tags, R.id.editText or R.id.follow, or they click it. Because the method is private in every class, the duplication has nowhere else to live, and the Javadoc comment is copied along with it in three of them.

AppHost is already the shared helper for these tests. It provides waitFor, follow, visibleTexts, nextStarted and reset. So the natural place for one copy is there, as a static AppHost.bindCell with the same signature. I could instead make a common base test class, but these tests are plain classes that call AppHost statically. Adding inheritance only for this would be heavier than putting one more static beside visibleTexts. The body must stay the same. Each call still gets a newly created holder rather than one already attached in the list. Tests like the DiscoveryTest follow button, which clicks and then waits on follow::isSelected, rely on keeping that same detached view. Tests that hold the view in a variable, click it and then click a child of it, as `first` does, need that too.

In QuestionTest, answerView, the replies loop and the label test switch to AppHost.bindCell. Then the imports of RecyclerView, BaseViewHolder and CellAdapter go away, because nothing else in the file uses them. View, ViewGroup and TextView stay, since answerView returns View and the tags cast uses the others. The other files need the same care. SearchTest keeps CellAdapter because its texts helper takes one as a parameter, and it probably still imports RecyclerView for the same reason. It drops View and BaseViewHolder. DiscoveryTest drops RecyclerView, BaseViewHolder and CellAdapter but keeps View for `first` and `follow`. SubjectTest drops View, RecyclerView, BaseViewHolder and CellAdapter. Each file still has to compile with no unused or missing imports.

AppHost has to import BaseViewHolder, CellAdapter and RecyclerView for the new method. Its generic types need a look, so that page.adapter from BaseListActivity, BaseListTabOptionFragment and the search page all match the parameter type without a cast. The old copies used a raw CellAdapter, so the shared method should accept the same.

No new test is needed, because the behaviour does not change. The existing suites are what prove it. They should pass unchanged and still cover the same cases: answer texts found by id, replies ordered after the answer, the label tag text "卫生间" and the questions it leads to, the search box, and the subject and activity clicks that start the expected intents.